In the editor's menus, opening the backgrounds menu, then the characters menu, then the backgrounds menu again leaves Back broken. Pressing Back from the reopened backgrounds menu should close the menus entirely. Instead it bounces back into the characters menu, and then back into backgrounds again, so the user can never back out. Separately, when loading a menu's resources fails with an exception, the loading dialog should go away rather than stay on screen.

Today `setModel` in `CreateMenuPresenter` always makes the incoming model's parent the current model whenever one exists. `onBack` then walks up that parent chain. In the sequence backgrounds (10), characters (1), backgrounds (10), the characters model's parent is backgrounds. Reopening backgrounds then sets backgrounds' parent to characters. That forms a cycle, so Back alternates between the two menus and never reaches the empty state. When `currentModel` is null, nothing is set at all, so a model reused from an earlier session can also keep a stale parent.

I want the parent link to be set only when the incoming model is not already an ancestor of the current one. So I walk from `currentModel` up through `getParentModel()`, and if I meet the incoming model I leave its parent alone. Reopening a menu then behaves like going back to it, and its original parent (here none) stays in place. When there is no current model, I clear the incoming model's parent explicitly, so it starts as a root. The current menu is still hidden as before. I prefer this to detecting cycles inside `onBack`, because it keeps the chain a proper tree at the point where it is built.

In the resource-loading path, the catch block only prints the stack trace. I also dismiss the loading dialog there when `editorView` is non-null.

The test opens 10, then 1, then 10, idles the main looper, and asserts two things: `onBack()` returns true, and `getModel()` is then null. That pins down that one Back from the reopened menu leaves the menus.